Drawable loading across the map and UI code goes through an unclear helper, `ace0.b(context, id)`, which hides what it does. Anyone reading the code has to guess how icons such as the bus fallback marker are resolved. These calls should use the standard, recognizable AppCompat drawable loading so the code is readable and maintainable.

In VehicleMarkersPresenter, the ROUTE_TYPE_BUS fallback branch loads its icon with `ace0.b(styleCache.context, 2131231978)`. It null-checks the result, then converts it with `j7d0.e`. The helper name tells a reader nothing. The same pattern shows up in OrderMapFragment's toll icon, ComponentFactory11 and ActivityIconProvider. I'm replacing each call with `AppCompatResources.getDrawable(context, id)`. That is the well-known AppCompat entry point, and it handles vector drawables and theme attributes on a themed context. I'm assuming `ace0.b` is equivalent to it, and I still need to check its body before relying on that. I prefer this to renaming the helper, because the standard call needs no wrapper at all.

`getDrawable` is nullable. The existing null check, with its fall-through when the drawable is missing, stays as it is. Each touched file needs the `androidx.appcompat.content.res.AppCompatResources` import. Other callers of `ace0.b` probably remain and need a look. A test should confirm that the bus fallback still produces a non-null image from a themed context.